Question fragments get their question data and knowledge points from the static, app-wide LessonHolder. Every fragment shares that one global, so a fragment can end up showing or grading the wrong question. Each fragment should read the model and knowledge points that belong to it.

Right now Q42VideoWordSelectFragment casts LessonHolder.Model to WordChoiceQuestion in initContent. If the cast fails, it rethrows a ClassCastException with "Wrong model intalled!", and getCheckButtonMode maps that to -1. buildKpList pulls knowledge points from LessonHolder.getKp(). Both depend on the global holder at the moment the fragment runs. If another question has already replaced the global, this fragment ends up working on data that is not its own.

I will switch both reads to questionModel.Model and questionModel.getKp(), and update the doc comment to match. The cast, the error message and the -1 path stay as they are. Sibling fragments such as Q45, Q26, Q49, Q6, Q106 and WriteHanziFragment need the same change. I should check that questionModel is set before initContent runs. A test should give two fragments different models and check that each one casts its own model and builds its knowledge points from its own list. It should also check that a mismatched model still yields -1.